Version checks and PendingIntent flags across the app are written as bare numbers such as 31, 29, 33554432 and 0x08000000. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour on every API level left exactly as it is.

In NoticationReceiver, the stop action's PendingIntent flag is picked with a raw comparison, SDK_INT >= 31. The value is then 33554432 on API 31 and up and 0x08000000 below it. Those numbers are FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and 31 is VERSION_CODES.S. The comment even has to explain that the raw ints are why WrongConstant is suppressed. I replace them with PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.S, and drop that sentence from the comment. Because the constants carry the same values, the request code 1, the intent and the resulting flag on each API level stay identical.

The same cleanup applies to activityPendingIntent and broadcastPendingIntent. It also covers the numeric SDK checks elsewhere: 24, 26, 29 and 33 become N, O, Q and TIRAMISU. This relies on the compile SDK being at least 33, which the typed getParcelable calls probably already require. A test should check that the chosen flag equals FLAG_MUTABLE on 31+ and FLAG_UPDATE_CURRENT below, the same as before.